The composable lambdas on the post detail screen, and on the feed, topic, notification and comment screens, take different repository types: AppRepository in several packages, plus FeedRepository. They should all take the single Garrafen repository, so every screen is handed the same data source and callers stop juggling incompatible types.

PostDetailContent keeps an AppRepository in a public final field and takes it as the first constructor argument. It also carries the post and user ids, the callbacks and the flags. Neighbouring classes are similar. PostListContent and CommentItemContent2 use app.repository.AppRepository, FeedPageBody uses data.FeedRepository, and RecomposeHeader imports an AppRepository from a different package, O2. Because of this split, one repository instance cannot simply be passed down the whole tree. I am standardising on app.repository.GarrafenRepository. An adapter around the old types is the other option, but it would keep the split alive.

For PostDetailContent, only the import, the field type and the constructor parameter type change. The argument order and the other fields stay as they are. That matters because many neighbouring parameters share a type, so an accidental swap would still compile. Every caller that builds PostDetailContent, and whatever reads its repository field, probably has to pass a GarrafenRepository, and I still need to check each of them. A test should construct PostDetailContent with a GarrafenRepository and confirm that the same instance reaches the field, with postId and userId unchanged.